When a new issue's markdown description contains line breaks or an image tag, the one-line description preview on the issue detail screen runs words together or shows raw markup. It should read as a single line, keep words apart, and show images as a short placeholder such as "[图片]".

The test currently edits the description to "# Steps\n1. open **app**", returns to the detail screen and checks only that question_describe contains "Steps". That check passes even if newlines are dropped so that "Steps1." runs together, and it never covers an image tag. The markdown view is already checked separately for rendered h1 and strong output, so only the plain preview is loose. The cause probably sits in whatever code turns the description into the preview text, and that code still needs a look.

The preview should not render markdown. Markdown symbols like # and ** stay, so I pin the exact string "# Steps 1. open **app** [图片]". That means each newline becomes a single space and the img tag becomes the placeholder. An exact assertEquals catches both glued words and leftover HTML, which a contains check would miss. I also add an img tag to the input so the placeholder path runs.